The manager tests, including DmVanBanPhapLyManagerTest, build their fixture entities by instantiating server-side implementation classes from the entity package directly. That couples the tests to internal classes. Fixtures should be obtained through the same client-facing API that callers of the managers use.

Right now the vanBan helper in DmVanBanPhapLyManagerTest creates a DmVanBanPhapLy with new DmVanBanPhapLyImpl(), then sets the code, name, type and other fields. Because of that the test imports ubck.ids.dataaccess.entity.DmVanBanPhapLyImpl, an implementation class, even though everything else it touches comes from the client packages. Other tests in the suite, BcViPhamManagerTest for example, already get entities via bean(EntityFactory.class).createXxx(). So the fix is to switch this helper to createDmVanBanPhapLy() and drop the Impl import. I'm not keeping the direct constructor, since that would leave the tests with two ways of making entities that don't agree.

bean(...) is probably declared to throw Exception, so vanBan now needs throws Exception too. The test methods calling it likely declare that already, but I still need to check. The same edit goes into the other Dm*, CTDCCongTyCon and HtNhomNguoiDung tests. A test should confirm that an entity from the factory still inserts and can be found by search just as before.